The dynamic detail screen's associated-house card has no test coverage. Nothing checks that the card shows the linked building's sale state, area, two tags and average price, that the consult (chat) entry appears when the adviser has an IM account, or that tapping the card opens the building's information screen for the right building. I want a Robolectric test that pins this behaviour, so a regression in the card's binding or navigation is caught.

DynamicInfoActivityTest already opens dynamic "d1" through its `open` helper and loads comments through `comments`. The detail screen also renders an associated-house card, the `mAssociatedHouse` view, and no test exercises it. The card binds the building's fields into `tv_sale_status`, `tv_area`, `tv_tag_one`, `tv_tag_two` and `tv_price`. It shows `tv_chat` when the adviser has a user_im. A click on `mCard_root` should start BuildingInformationActivity with the building id in the "hid" extra. The expected strings ("在售", "翠湖", "南北通透", "地铁沿线", "均价65000元/㎡") and the id "101" have to match the stubbed d1 fixture data, so I should check the fixture before I rely on them. I call `comments(activity, 1)` first, probably so the asynchronous load has settled and the card is bound before I read it.

I read the texts through the card's own `findViewById`, not the activity's, so a same-named id elsewhere on the page can't give a false pass. For the price I assert the full formatted string, so the "均价…元/㎡" formatting is pinned too. I check that `tv_chat` is VISIBLE. For navigation I check the component class name and the "hid" extra of the next started intent. I need a new import for BuildingInformationActivity. A companion test in ExploreHouseFragmentTest covers the explore list rows separately.